Composable content lambdas get passed around under a project-local three-argument function type rather than the standard Kotlin one. Compose call sites expect Kotlin's three-argument function, so mismatched types get in the way of compiling and wiring things together. Row item rendering should accept the standard type.

Right now renderRowItem in PathShapes takes a ThreeArgFunction. It invokes it with the RowScopeInstance, the Composer and the int, then ends the composer node and returns whether tracing is in progress. The lambda classes that feed these helpers are moving to kotlin.jvm.functions.Function3, because that is what Compose APIs like badges, snackbar hosts, sliders and pull-to-refresh pass and expect. So this parameter has to take Function3 too, or callers would need a cast or an adapter. I could wrap Function3 in the local interface. But that adds a layer for no gain when the standard type already fits.

Only the parameter type and one import change. The invoke call, its argument order, endNode and the trace check stay exactly as they are. The raw Function3 keeps the call unchecked, as before. Other users of ThreeArgFunction still need a look so none are left behind. A test should check that a Function3 gets the scope, composer and int in that order, and that endNode still follows.